ColorQuad doesn't compile against the engine's new shader helper. It sets a program field and calls a sources method, but the helper names these differently. The quad's textured shader needs to build and link through the helper again so this file compiles and the quad draws.

ColorQuad creates a GL program with glCreateProgram, wraps it in a Shader, assigns shader.program and then calls shader.setSources with its vertex and fragment strings. The Shader class now exposes the program as the public field programId and compiles and links through setSource(vertex, fragment). That method attaches both compiled shaders to programId and links it. The old member names no longer exist, so these two call sites are the whole break. I rename them rather than add aliases to Shader, because Model is new code and probably already uses the new names.

The constructor already takes programId, so the field assignment is redundant. I keep it anyway, with the new name, to stay minimal. setSource needs a current GL context, and this code runs at the same point as before. A test should check that the program links and that the quad's texture uniform resolves. Other callers of the old names may still need a look.